The test Javadocs in SettingsFragmentTest open with labels like "Job 1:" through "Job 7:", and one says "Job 6, the beta and "two" switches:". These numbers point to a job list that the tests no longer follow. Related test classes are being renamed away from the "jobs" wording (DownloadJobsTest becomes DownloadsTest, ListJobsTest becomes ListBasesTest). The comments should say only what each test checks, with no numbering. Stale labels make readers hunt for a list that means nothing to them, and they drift out of step as tests are added or split.

Right now each test comment in SettingsFragmentTest starts with a job number. "Job 1:" heads the language, theme and start screen test. "Job 2:" heads the headset-disconnect test, and "Job 3:" heads the music folder and download switches. "Job 4:" is clear-all-cache, "Job 5:" is the SoundCloud login, and "Job 6:" is about, news, changelog, updater and proxy. A second test is introduced as "Job 6, the beta and "two" switches:". "Job 7:" covers the start-time update and news. The rest of each sentence already describes the behaviour the test checks. The prefix only ties the test to a numbered list, and the sibling classes are dropping that list as they are renamed.

The fix is to remove the prefixes and start each sentence with what follows, capitalised where it now opens the comment. So "the language is stored…" becomes "The language is stored…", and "a SoundCloud login…" becomes "A SoundCloud login…". The "clear all cache" comment already opens with a quoted phrase, so it just starts with the quote. For the second Job 6 comment I keep the description and drop only "Job 6, ", giving "The beta and "two" switches: …". I considered renumbering the jobs or replacing them with section names. That would repeat the same problem in a new form, and the other classes are moving to plain descriptive wording anyway.

Nothing else in this file has to change: no test names, assertions or behaviour. The wording after each prefix stays exactly as it is, including the build number 165 and the -Dupdates=true note. Still to check is whether other test files or docs refer to these "Job N" labels and need the same cleanup. Since only comments change, no new test is needed. The suite should still compile and pass unchanged, which also confirms the renamed DownloadsTest and ListBasesTest classes resolve.